In the comment screen, several private helper methods have names that do not match their behavior. One named as if it sets up the status bar only wires click listeners. One named as if it makes the window secure only adds a RecyclerView decoration. The submit handler calls a method named like a layout initializer. Rename these helpers so a reader can trust the names, with no change in behavior.

Right now onCreate calls setupStatusBar and setSecure, but setupStatusBar only sets `this` as the click listener on complaintView, closeView and submitView. setSecure only adds an ItemDecoration with an onDraw override to the recyclerView. In onClick, the tv_submit branch calls initStatusLayout. That method checks ratingBar.getRating() and shows the "星级不能为零" toast when it is zero, so it is really the submit path. None of these touch the status bar, window flags or a status layout. The names are probably stale, and they send anyone debugging the status bar or screen flags to the wrong place.

I'll rename them to bindListeners, addFirstRowSpacing and submitComment. The names come from what each body does: the decoration name is my reading of its purpose, and the listener and submit names match their bodies directly. All three are private, so only their call sites in onCreate and onClick change. Call order stays the same, with setNoDim still last. Nothing outside this class should be affected. There is no logic change to test beyond a compile check and a quick manual pass: the buttons still respond, zero stars still shows the toast, and the grid still gets its decoration.